The social map screen leaks location clients. The map activates location, and every resume activates it again, so a second client starts without the first one stopping. Only one client should run at a time, so the picked point stays put and the old one stops updating.

Today `activate` stores the listener and builds a fresh `AMapLocationClient` every time it runs. `onResume` calls `activate(locationListener)`, and the map probably calls it as well, so the earlier client is overwritten but never stopped. That orphaned client keeps firing on its own interval and calls back into the activity. Probably, that is what moves the user's long-press pick after a while. I am making `activate` call `stopLocating()` before it creates a new client, so any caller replaces the old client. I prefer this to guarding only in `onResume` because both entry points go through `activate`. `stopLocating` still needs a check that it tolerates a null `locationClient` on the first call. I am also updating the `onResume` comment to say this.

The test should pin the behaviour in time. After the long press resolves to 北京市西城区金融大街, I idle the main looper for 95 seconds with `shadowOf(Looper.getMainLooper()).idleFor`. That is longer than the 90 s location interval, so a leaked client would get a chance to fire and overwrite the picked point before the back press. The test needs imports for `Looper` and `java.time.Duration`.